The all tab's library grid does not come up. Handing the grid its item content as a composable lambda makes it fail as soon as it tries to draw tiles, and the all tab screen has no scroll-to-top event to give it, though the grid insists on one. I want the grid to lay out the all tab's entries in rows, drawing each tile with its index, row and position in the row. It should keep scrolling back to the first entry when a scroll-to-top event does arrive, and simply go without that behaviour when the screen has none.

ReorderableNavItemGrid takes itemContent untyped and casts it to a six-argument Function6 (entry, index, row, position, composer, changed flags), then calls that for each grid entry. The content it now receives is a composable lambda; the caller keeps it remembered and now treats it as a ComposableLambda rather than a ContentLambda. Kotlin's cast to a function type is not a plain checkcast. It checks the arity, and for a composable lambda that check reads 2, the first function interface the lambda implements. So the Function6 cast fails before any tile draws, however correct the six arguments are.

I could write a wrapper that adapts the lambda to Function6, or route the call through reflection. Both add a layer that repeats what the object already offers. The simpler route is to cast to androidx.compose.runtime.internal.ComposableLambda and call its own invoke with the same six arguments. That cast is an ordinary interface check with no arity probe, and the per-item call keeps the same values: index / columns for the row, index % columns for the position, currentComposer, and 0 for the flags. I'll leave a short comment on why the cast is not to a function type, so nobody "tidies" it back to the failing form.

The second gap is scrollToTopEventFlow. The all tab has no flow of its own unless its caller passes one, so the parameter becomes nullable and the effect collects it only when it is present. With null, the LaunchedEffect keyed on it still starts, finds nothing to collect and ends, which is what I want. If a later recomposition passes a real flow, the key change relaunches the effect and collection starts then. scrollToPageEventFlow stays required, since every drag needs edge scrolling. The doc comment has to say that scroll-to-top happens only when the screen gives a flow.

Callers that already pass a flow still compile against the nullable type, but the all tab screen and the remembered content in the caller need a look so they pass what the grid now expects. A test should render the grid with composable item content and check that each entry receives the right index, row and position. It should also check that a null scroll-to-top flow composes without error, and that an emitted scroll-to-top event still scrolls back to item 0.